FlowDelegate is built on project-local interfaces: FlowSource, StateDelegate and ValueCollector. Because of that, it cannot be passed where code expects the standard kotlinx.coroutines flow types. It cannot wrap a real StateFlow, and it cannot collect into a normal FlowCollector. Other flow classes in the project are moving to the kotlinx flow types. FlowDelegate needs to match them so its state can be collected and buffered like any other flow.

Today FlowDelegate holds a StateDelegate getter and declares that it implements FlowSource. Its buffer method returns a FlowSource. Its collect method takes a ValueCollector and hands it straight to getter.collect. The buffer logic returns this when capacity is 0 or 1, or equal to -2, and overflow is DROP_OLDEST. In every other case it goes through SharedHelpers.createChannelFlow. The local types are the problem. BufferedFlow now extends kotlinx's Flow. createChannelFlow now takes a Flow upstream. FlowDispatcher collects any Flow through a FlowCollector. So FlowDelegate has to speak those same types, or it stops fitting its own interface and its helper.

I'll switch the supertype to Flow and the getter to StateFlow. The buffer return type becomes Flow and collect takes a FlowCollector. The delegation and the capacity condition stay exactly as they are, so behaviour shouldn't move. One loose end: BufferedFlow.buffer now takes kotlinx's BufferOverflow, but this override still uses OverflowStrategy. I need to check that signature, and also what createChannelFlow expects, and likely align them. Callers that construct FlowDelegate with a StateDelegate also need a look. A test should pin three things. Buffering with capacity 1 and DROP_OLDEST returns the same instance. A SUSPEND buffer goes through the channel path. Collecting emits the getter's current value.